Several scripted steps in the replay driver fall short of a real phone for the issue 35 scenarios. Taps click disabled buttons, and they ignore rows in lists that listen for touches rather than clicks. When two fragments share an id, finding a view by id picks the wrong one. zalo-pay cannot install the chat app instead of the payment app. zalo-return crashes when no link or redirect URL exists. permit cannot answer "don't ask again". finger cannot simulate a phone with no biometrics enrolled. These steps should behave as a device would so that the scenarios can be reproduced.

Today a "tap" ends in a plain performClick on the view, on the first clickable ancestor, or on a clickable part of a RecyclerView row. performClick fires regardless of isEnabled, so a step can trigger a button the app has disabled. A real finger cannot do that. I want one press helper that clicks only enabled views. For a disabled view it prints a line naming the view: its id name, else its text, else "the view". That way the log shows that the tap did nothing. Every performClick in the tap paths goes through it.

Some lists take taps through RecyclerView.OnItemTouchListener rather than click listeners on the rows. For those rows, walking up to a clickable ancestor finds nothing useful. I detect this by walking up from the view until a parent is a RecyclerView whose mOnItemTouchListeners is not empty. I read that field by reflection because RecyclerView has no public getter for it. When such a list holds the view, I dispatch a real ACTION_DOWN and then an ACTION_UP at the view's centre. I get that centre from getDrawingRect, offset into the list's coordinates with offsetDescendantRectToMyCoords. This check runs before the clickable-ancestor loop, because otherwise the loop could click an inner button and never reach the touch listener. The ClickableSpan link case still comes first.

find(idName) returns the first match in tree order. With one fragment added over another, that match is the hidden one underneath. I now collect every match. The predicate always returns false, so the search visits the whole tree; it uses !found.add, which is always false. Among the matches I keep the one drawn over the others. Two views stand in that relation when, below their nearest common parent, the later child's branch overlaps the earlier child's bounds. Overlap is tested with Rect.intersects on the branches' left, top, right and bottom. Siblings side by side therefore do not count as covering each other, and the first match wins as before.

The library steps grow as well. zalo-pay accepts "zalo" as its third argument and then installs com.zing.zalo in place of the payment app. The value still goes on as the version string, which is probably harmless. zalo-return must not throw when nothing was opened or when the link has no redirecturl query parameter. Issue 35's links do not carry one, so the step prints why it has nothing to return to. permit gains "never". It denies just like "no", but it sets shouldShowRequestPermissionRationale to true only for "no", so a grant or a "never" leaves no rationale. The printed message tells the three answers apart.

finger gains "none". It sets stubs.mini.DeviceBiometrics.enrolled to false; that field probably needs adding in that stub, and its prompt should answer with the not-enrolled error. The step also sets Robolectric's BiometricManager authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED, relying on canAuthenticate handing back a non-strong, non-credential type as its code. This is odd, and I note it in a comment. The header comments for zalo-pay, permit and finger list the new arguments.

Tests should cover these cases. A disabled button does not fire and prints the disabled line. A row in a touch-listener list reaches its OnItemTouchListener. An id shared by an underlying fragment and a top fragment resolves to the top one, while non-overlapping duplicates still resolve to the first. zalo-return without a prior zalo-pay prints instead of throwing. "permit never" leaves the rationale false and "permit no" sets it true. "finger none" makes canAuthenticate report none enrolled.